In the image-cropping activity, the decoded source bitmap is kept in a field for the activity's whole lifetime even though it is only needed while the screen is set up. Narrow its scope to setup so the activity does not hold an unneeded reference to a possibly large image.

Right now `CutImageActivity` stores the result of `BitmapFactory.decodeFile` for the "old_image_path" extra in a `bitmap` field. `onCreate` checks it for null, shows the "图片加载失败" toast and finishes when decoding fails, and otherwise probably hands it to `cropView`. The field is still reachable after setup, which suggests other code might depend on it and keeps a large image referenced by the activity. I am making it a local variable in `onCreate` and dropping the field. The null check and early finish stay as they are.

I could instead null the field out after use, but a local states the intent more clearly and lets the compiler catch any leftover reference. Before dropping the field I still need to search the rest of the class, such as the save/crop handler, for uses of `bitmap`. Those uses should go through `cropView` or whatever it keeps. A test should confirm that cropping and saving still work and that an unreadable path still shows the toast and finishes.